The ListReportVersions operation has body and error deserialization helpers but no operation-level deserializer, so the client cannot turn an HTTP response into a ListReportVersionsResponse. It cannot parse the success payload, and it cannot raise the typed error on a non-2xx status. ListReportVersions needs the same complete response handling as the other Artifact operations so callers get a populated result or a proper exception.

This file already holds deserializeListReportVersionsOperationBody and the always-throwing error helper, throwListReportVersionsError. That helper picks a typed exception from the restJson1 error code. Nothing ties them together as an HttpDeserializer, so the operation pipeline has no entry point. The sibling operations in this service (ListReports, GetReport, GetReportMetadata, GetAccountSettings) are getting the same wrapper. A new service-level file probably wires these deserializers in by name, so the class name ListReportVersionsOperationDeserializer has to match.

I'll add an internal class implementing HttpDeserializer.NonStreaming<ListReportVersionsResponse>, with deserialize(context, call, payload). It creates a Builder and branches on the status. A non-success status, checked with isSuccess, delegates to throwListReportVersionsError. Otherwise a non-null payload is fed to the body deserializer. After that I call builder.correctErrors() and build. I pass payload through as nullable, as ListReports does. The Get* variants substitute an empty array, so I should confirm the throw helper's parameter type accepts null. A null payload on success should still yield a built response with corrected defaults. Tests should cover three cases: a 2xx JSON body populates the fields, a 4xx with a known code throws the matching exception, and an empty success body builds without failing.